The quiz screen's Compose lambdas call unclear helpers for null checks and for the returned unit value. Examples are `b3.i_2.e` and `O2.n_2.a`. That makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Right now `TokenScreenContentLambda.h` checks its `padding` argument with `b3.i_2.e(padding, "padding")` and returns `O2.n_2.a`. The names are unclear, but the call pattern fits a not-null parameter check and the unit result. I'm switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and importing both. The skip logic, the dirty-bit handling and the `B3.d_2.d` call stay exactly as they are. The "padding" message string is kept, so a null argument still names the same parameter.

I'm not wrapping these in local helpers, because that would just swap one unclear name for another. The same substitution goes through the sibling lambdas: `ButtonLabelLambda`, `ButtonContent`, `TokenCardLambda` and `SectionCardLambda`. TokenCardLambda and SectionCardLambda also need `Intrinsics.areEqual` for the composite-key comparison, and SectionCardLambda needs `NoWhenBranchMatchedException` in place of `J1.b_2`. A test should pin down two things. Passing null padding should throw with the "padding" message. A normal invocation should return `Unit.INSTANCE`.